The file copy routine in FileUtils leaks open file handles whenever reading or writing fails partway through, for example on a full disk or an unwritable target. Both the source and destination streams should always be released, even when the copy throws, so repeated failures don't exhaust descriptors or leave files locked.

Today, when oldfile exists, the method opens an InputStream on oldPath and a FileOutputStream on newPath, loops reading 1024-byte chunks into fs while summing bytes, then flushes and closes fs and finally closes inStream. All of that is straight-line code. If opening newPath throws, inStream is never closed. If read, write or flush throws, neither stream is closed. Whatever catch surrounds this probably just reports the failure, so the handles stay open until garbage collection.

I'm nesting two try/finally blocks. The outer one guards inStream right after it opens, so a failure creating fs still releases the source. The inner one closes fs after the copy loop and flush. I'm not switching to try-with-resources because I'm not sure what language level the project targets, and nested finally works on any Java version. The loop, the bytesum counting and the else branch that sets isok to false stay as they are. A close that throws can still hide an earlier exception, which is acceptable here. A useful test points newPath at a directory that can't be written to and checks that the source file can still be deleted or reopened afterwards.